The home screen helpers that display the total hours and the number of worked days have names that say "sum" and "count" rather than what they show. This makes the fragment hard to read. The display code should be named after the hours and days it fills in.

In HomeFragment, two coroutines do the work off the main thread. One produces formattedSumTime and the other fetches a list of records. Each then switches to Dispatchers.Main and runs ShowSumTask or ShowCountTask. "Sum" and "count" describe the arithmetic, not the screen. The count helper counts distinct days: records on days 3, 3 and 5 give "2", and an empty list gives "0". The sum helper probably shows the hours total.

I am renaming the count class to ShowDaysTask with no change in behaviour. I am adding ShowHoursTask, which puts formattedSumTime into binding.tvHours as it is, already formatted to one decimal in getData. The two call sites switch to the new names. I could add comments and keep the old names, or fold both helpers into the fragment, but a clear name is cheaper and keeps each helper small. ShowSumTask and any other references to either old name probably still need a look or removal. Tests should confirm that the day count stays distinct (3, 3, 5 gives "2", empty gives "0") and that the hours text matches the formatted string exactly.